Pressing the toolbar Up arrow on a screen such as a photo viewer should return to the parent screen named in the manifest and close the screens stacked above it. That return trip should also be launched the same way as the app's other screen launches, so it behaves consistently and tests can check where Up leads.

Right now onOptionsItemSelected handles android.R.id.home, when isParentReachable() is true, by calling NavUtils.navigateUpFromSameTask. That hands the whole job to the framework, so the parent launch never passes through ActivityLauncher, the helper the rest of the app probably uses to start screens. I want Up to follow that same path and to be checkable per viewer, since the Gallery126734_Content and Gallery126736_Content viewers have different parents (Gallery126734 and MainActivity).

So I build the parent intent with NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance comes forward and the screens above it close, start it with ActivityLauncher.startActivity, then finish(). getParentActivityIntent can return null when no parent is declared. isParentReachable() probably rules that out, but that still needs a look. A test should press Up on each viewer and check that the next started intent targets the expected parent, carries the clear-top flag, and that the viewer finishes.